The file browser test depends on the project tab test for unrelated things. It borrows project creation, popup-menu selection and view lookup from it, and it launches the full main activity even though all it needs is a host for the dialog. Because of this, a change to the project tab test or to the main screen can break the browser test for reasons that have nothing to do with the browser. The browser test should stand on its own shared test helpers and open the dialog on a bare activity. That matches how the code editor opens the browser on a project.

Right now FileBrowserTest imports ProjectTabTest and calls three of its static methods. makeProject builds a project from the basic template. choose clicks an item in the latest popup menu. find walks a view tree looking for a view of a given type. The test also launches MainActivity through StartRunner.launch(0) only to get a fragment manager for showing FileBrowserDialog. None of this is about project tabs or the main screen. It means one test class reaches into another, and the browser test starts up everything the main activity brings with it.

I want each helper to live where it belongs. makeProject is about creating projects, so it goes in ProjectCreatorTest next to unpackTemplates, which it already calls. choose and find are general UI-test utilities, so StartRunner should own them along with settle and the other runner helpers. After that, FileBrowserTest only needs StartRunner and ProjectCreatorTest, and ProjectTabTest, ImportTest and this test all call the same shared code instead of going through a sibling test.

For the host activity I use a plain AppCompatActivity built with Robolectric.buildActivity and set up. The dialog only needs getSupportFragmentManager, and AppCompatActivity has that. I pass the controller through StartRunner.track so the runner can tear it down the way it tears down launched activities. I assume track works on any activity controller, but I still need to check that it is generic. The field type changes from MainActivity to AppCompatActivity, and the MainActivity import goes away. I'll rewrite the class comment to say the browser is exercised the way the code editor opens it on a project, because that is now the setup the test reproduces.

I considered keeping StartRunner.launch(0) and only moving the helpers. That would leave the browser test tied to main-activity startup, and it would fail whenever the main screen changed. A bare activity keeps the test focused. One edge case is the theme: AppCompatActivity needs an AppCompat theme, so the manifest or application theme has to provide one under Robolectric. If the dialog's Material components such as TextInputLayout don't inflate, that is the first place I'd look.

Other files have to change along with this one. ProjectTabTest loses its static helpers and the imports they used, and calls ProjectCreatorTest.makeProject and StartRunner.choose itself. ImportTest switches to ProjectCreatorTest.makeProject and StartRunner.find. StartRunner gains the ListView and PopupWindow imports, and it must already have shadowOf and RuntimeEnvironment available for choose. I need to confirm that. I also need to keep its imports clean, because a duplicate ViewGroup import is easy to add by accident.

The behaviour under test stays the same. makesRenamesAndDeletesFiles still creates util.lua from the menu and checks its header and the import line. It checks that cancelling the second New leaves the file alone, renames assets to images, and deletes util.lua after the arithmetic confirmation. Running it on the bare activity shows that the dialog does not depend on MainActivity. ProjectTabTest and ImportTest should pass unchanged in behaviour, which shows the helpers moved without changing what they do.